The "What's New" screen is written against opaque, single-letter names instead of the AndroidX APIs they stand for. It extends a class called k, sets up its toolbar through calls like j(...), f().o(false) and f().p(upArrow), and reads colours through b.h.e.a_2.b(...). Nobody can tell what these lines do, and they break whenever the library's internal naming shifts. The screen should say plainly what it is and what it does, with no change in behaviour. It should still show the dark or light look, the toolbar with its up arrow, and the correct status-bar colour, and it should close when the up arrow is tapped.

WhatsNew extends a class named k, imported from b.b.k.k. It installs its Toolbar with j(mToolbar). It then calls f() four times with o(false), m(true), n(true) and p(upArrow), and it reads the light-look toolbar and status-bar colour through b.h.e.a_2.b(this, R.color.ToolBarColor2). The meaning is unclear from the names alone, but the usage fits: k is the compat activity base, j installs the support action bar, f returns it, and a_2.b resolves a colour from a context. I'm mapping them to AppCompatActivity, setSupportActionBar, and getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(upArrow). The colour call becomes ContextCompat.getColor. That needs the androidx.appcompat.app and androidx.core.content imports, which take the place of the single b.b.k.k import.

The order of m and n does not matter. I'm reading m as the display-home-as-up flag and n as home-button-enabled, and both are passed true, so swapping them would change nothing. The call order stays as it is. The dark branch and the rest of onCreate need no changes. getSupportActionBar() can return null in principle. Here it follows directly after setSupportActionBar on a fresh Toolbar, so I won't add a guard. The other screens probably carry the same kind of names and still need a look, but this file stands on its own.

A Robolectric test should open WhatsNew from the calendar's menu in both looks and check that darkMode matches the stored preference. It should check that the bullet lines start with " • " and that the first one equals WhatsNewLine1. It should check that the toolbar background is black in dark mode and ToolBarColor2 in light mode, which covers the ContextCompat path. Finally, it should select android.R.id.home and assert that the activity is finishing.